Analytics points recorded while an upload batch is in flight are lost. When the backend accepts the batch, the whole buffer is wiped, and that includes points that arrived after the batch was built and were never sent. The upload should clear only what was actually sent. Anything recorded in the meantime should stay buffered and go out with a later flush, so no tracking data disappears during normal use.

Today the upload coroutine in BuriedPointULManager adds the live stayInfos and generalInfos items straight into the list it serializes. On an ec of 0 it calls clearAll(), which clears both buffers and resets pendingCount to 0. A point that recordAction appends after the JSON is built, while the request is still out, lands in an item's msgs or in a new item. That point is then dropped by the clear without ever being sent.

I want the batch to be a snapshot. Each item is copied with its own CopyOnWriteArrayList of the msgs present at that moment, and clearAll takes that snapshot. For every sent message it removes the matching msg from a buffer item with the same action. It then drops items left with no msgs and recomputes pendingCount from what remains rather than zeroing it. Keeping the start-time clearing as it is keeps the existing recordDuration behaviour. The other option, blocking records while uploading, would slow callers and still needs buffering anyway. The removal relies on msgs equality, so two identical messages in one item should each remove one occurrence, which remove does.

For the test I can reuse the routes reflection, now as a shared property. I swap the upload handler for one that records a "during-upload" point, waits until it shows in generalInfos, then forwards to the real handler. After the first batch with "before-upload" arrives, I restore the route and check that a later flush delivers "during-upload".